In the unlock-all bottom sheet, avatar download progress updates the highlight's progress bar instead of the avatar's, so the user sees the wrong indicator move. Also, when an unlock ad fails to load, the unlock task just stalls instead of being reported as failed, which leaves the user stuck.

The observer on avatarViewModel.downloadingProgress writes its value into binding.highlightProgressLoading.progressDownload. The rest of that block is avatar-specific: it checks avatarViewModel.isDownloadAll() and either resets the overall progress through allViewModel or advances it to step 1. So the highlight target looks like a copy-paste slip, and the avatar's own loading view, avatarProgressLoading, never moves. I point the write at avatarProgressLoading and leave the allViewModel logic alone. I still need to check that avatarProgressLoading exists in the layout with a progressDownload child. Otherwise this won't compile.

In adListener, onAdFailed only clears adShowPending, so nothing ends the unlock flow when the ad fails. I call the existing onUnlockTaskFailed() there, the same failure path the rest of the flow probably already uses, rather than adding new error UI. I should check that onUnlockTaskFailed copes with being called before any download has started. Tests should cover two things: avatar progress moves only the avatar bar, and an ad failure calls the failure path.